The FTP helper class has three reliability problems. Binary transfer mode is requested before the user has logged in, so some servers reject it and uploads may then run in ASCII mode and corrupt files. When an upload fails partway, the local source file is never closed. Disconnecting only drops the socket after a successful logout, so a failed or skipped logout leaves the connection open. Transfers should stay binary, file handles should always be released, and disconnect should always close the connection while still reporting whether the logout worked.

In the connect routine, the client sets BINARY_FILE_TYPE right after a positive reply code and before login. Many servers refuse TYPE commands until the user has authenticated. The setting may then never take effect and stores fall back to ASCII. I'll move the setFileType call after login and run it only when login returns true. A failed login has no session anyway, so there is nothing to set there.

In upload, the FileInputStream is closed only at the end of the try block. An exception from changeWorkingDirectory or storeFile skips that close and leaks the handle. I'll declare the stream as a nullable variable outside the try and close it in a finally block, with its own IOException catch so a close error can't hide the result. The stream stays null if opening the file throws, which is why the close uses a safe call.

The nested conditions in disconnect only call mFTPClient.disconnect() inside a successful logout, so the socket stays open whenever logout returns false or isLoggedIn is already false. I'll flatten it. Log out only if logged in, disconnect if connected, then clear both flags. The return value is whether the logout succeeded, which keeps the old meaning of true. In the exception path I'll also try a raw disconnect and swallow its IOException. That path still returns true, as it does now.

Tests should check four things. setFileType is not called when login fails. The input stream is closed when storeFile throws. disconnect is called even when logout returns false. Both flags end up false afterwards.